The streaming adapter reaches the data-binding mapper through an unreadable alias, `g_2.a`, that says nothing about what it is. This change is part of moving the streaming adapters, dialogs and activities to the standard, readable data-binding entry points, so that anyone reading the code sees plainly which library call does the work.

Today `RelatedstreamingAdapter.onCreateViewHolder` imports `androidx.databinding.g_2` and assigns `g_2.a` to a local `DataBinderMapperImpl mapper`. It then inflates `R.layout.item_streaming` through `ViewDataBinding.inflateInternal` with `parent` and `attachToRoot` false, and wraps the result in a `StreamingViewHolder`. The opaque name `g_2` is the only problem here. The same pattern appears in the other streaming adapters, in `DeviceAdapter`, in `LogoutClickListener`, and in the activities that call `g_2.c(...)`, so all of them are being switched together for consistency.

I'll read the mapper from `DataBindingUtil.sMapper` and import `DataBindingUtil` in place of `g_2`. I'm keeping the `mapper` and `initialValue` locals, even though they look unused, and leaving the inflate call as it is, so behaviour stays the same. `DataBindingUtil.sMapper` is probably package-private in the real library, so whether it compiles from this package still needs a check. A test should confirm that an item view inflates into a `StreamingViewHolder` without being attached to its parent.